Several field names no longer describe what the fields hold, which makes these classes misleading to read and maintain. In the arena wall builder, the field called arenaBody actually holds the gameplay scene's preview world. Similar mislabelled fields sit in the arena and menu ring entities and the aim line. Each should be named for what it really refers to, with no change in behaviour.

ArenaWallBuilder's constructor takes the current scene, casts it to GamePlayScene and stores getPreviewWorld() in a field named arenaBody. buildWalls then hands that field to org.andengine.d.a.a.d.a for each segment of the ring, including the closing segment. The object is a PhysicsScene, a world and not a body. That matters because ArenaEntity has a field of the same name that holds getPhysicsWorld() instead. Two fields with the same name pointing at different worlds invite someone to assume the builder adds walls to the live physics world when it actually adds them to the preview world. I'm renaming it to previewWorld so the name matches the getter. A rename is enough here, since the type, the value and every call stay as they are.

The same cleanup applies elsewhere. In ArenaEntity, arenaBody becomes physicsWorld, and wallLayer becomes spinnerLayer, because that layer only receives the spinner and the per-frame h(K()) call. MenuRingEntity's wallLayer gets the same rename. In AimLine, ring becomes dotGroup, since it holds the player sprites, and the dt parameter of updateBall becomes scale, because it is passed to shrinkBody. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and a project-wide search should confirm that no reference to the old names is left.